Our Robolectric job tests press buttons, rows and dialog buttons by calling the view's own click method directly. That goes through even when a real user could not tap the view, for example when it is disabled, hidden, or sits in a screen that is not showing. A test can then pass on a flow that is actually broken. Every tap in these suites should behave like a real user's tap: it should fail loudly when the view can't be tapped and leave the app settled afterwards. This matters most for the posting, reporting, streaming and game tests, which all drive screens by taps.

Right now each test reaches a view and calls performClick() on it. There are many of these. In this file they cover the discussion post finish button, the toolbar's send button, the plus-menu, picture and video buttons, the edit and delete actions on timeline rows, AlertDialog positive buttons, the retry button on a failed upload, the private toggle, the interview buttons and the preview row. performClick() only runs the listener. In Robolectric it does not care whether the view is enabled, visible or attached to a window that is showing. A test that clicks a greyed-out send button, or the ja button of an expired interview request, would still fire the handler and could pass against a screen a user couldn't use.

My plan is one shared helper, click(view), that every suite calls in place of performClick(). It should first assert that the view can really be tapped, probably meaning it is shown and enabled. Then it performs the click, and probably idles the main looper so the work the click posts has run before the next assertion. With one helper, the rule lives in one place. Sprinkling isEnabled()/isShown() assertions before each call would be easy to forget and noisy to read. It has to sit somewhere all suites can reach without qualification, most likely next to the idleUntil, find and awaitRequest helpers they already import. I still need to check where those live.

The change is the same mechanical swap in this file, ReportingJobsTest, StreamJobsTest and GameJobsTest, and probably in other suites too. I should grep for every remaining performClick() so none slip through. In ReportingJobsTest the tap helper climbs to the first ancestor with click listeners and clicks it, or falls back to performItemClick on the AdapterView. Only the first branch becomes click(view). Item clicks keep their own path.

There are edge cases where the stricter check could break a test that is currently right. The send button in the discussion toolbar is asserted disabled while the text is blank, then clicked once text is set. The helper will now prove it really became enabled, which is the point. Dialog positive buttons are fetched from ShadowAlertDialog.getLatestAlertDialog(). Some tests already wait for isShowing() before tapping, but deleteGameReportFromTimeline only waits for the fragment tag. I need to confirm the dialog's button counts as shown there. Rows found by walking up from a TextView, layoutToolbar in PictureViewActivity, and the preview row in the interview must also pass whatever visibility check I choose. If a row sits inside a ListView that the test populated via the shadow, isShown() may depend on its being attached. That needs a look.

If the helper idles the looper, code that already idles right after a click, like answerYes, becomes redundant but harmless. I will leave those calls in place. Some assertions run immediately after a click, such as assertTrue(post.isFinishing()) and validation(post). They should behave the same or become more reliable, never less.

For the tests, the existing flows should still pass unchanged through the new helper. That shows the views users tap are in fact tappable at those moments. I would also like the helper itself pinned down: clicking a disabled or gone view must fail with a clear message rather than silently run the listener. The expired-interview case is the natural check. preinterview_btn_ja is asserted disabled there, and only the nein button is clicked, which must still succeed.